In AdListsTest, two grid tests each repeat the same seven-line setup. The grid test for inBoard and the grid test for an inRead row in the middle of a grid both build a RecyclerView with a two-column GridLayoutManager, set an adapter, make it the content view, load the ad, wait for onStart and advance the clock. The copies differ only in the adapter, the container type and the ad position. This duplication makes the tests harder to read and makes it easy for the copies to drift apart. I want that shared setup written once, with each test's behaviour and assertions left exactly as they are today.

Right now inBoardInAGridIsItsFirstRowAcrossAllColumns and anAdRowInsideAGridRowKeepsTheCellsAroundItInPlace each create a RecyclerView on the activity and give it a GridLayoutManager with span count 2. Each sets its adapter and calls activity.setContentView(list). Then each calls load(list, type, position), awaits events.contains("onStart") and calls advance(400). The only differences are the adapter (NewsGridAdapter versus NewsRecyclerAdapter), the container type (inBoard versus inRead) and the ad position (5 versus 3).

I'll pull this into a private helper in the test class. It takes the adapter, the NativeVideoAd.ContainerType and the ad position, and returns the RecyclerView so each test can keep asserting on it. I considered making the helper build the adapter itself from a flag. Passing the adapter in is simpler, and it leaves room for other grid adapters later.

The helper has to keep the exact order of operations: set the content view before load, and advance 400 after onStart. If that order changes, the events that take() returns in the inBoard test change too, and that test asserts the exact sequence from onWillLoad through onExpand. Nothing outside this class needs to change. No new test is needed. The check is that both existing tests still pass unchanged: the 320×180 ad size at adapter position 0 in the inBoard case, and the cell placement after scrollBy(0, 1500) in the inRead case.